The app-selection screen in UsingVpnA has accumulated small readability problems. The view lookups carry redundant casts that the compiler and lint now flag as unnecessary. The list of launchable activities is held in a local variable named `adapter`, which is misleading in a class that also has real RecyclerView adapters. The section-title method stores its value in a temporary only to return it. None of this changes behaviour, but it makes the screen harder to read and noisier to review. The code should be tidied so it reads clearly, without altering what the screen does.

Right now UsingVpnA casts every view lookup by hand. In initAppList the toolbar is cast to Toolbar, the header icon to ImageView and the list to RecyclerView. AppViewHolder casts its icon, state and label views the same way. Since the generic findViewById started inferring the return type from the assignment target, these casts do nothing, and lint reports them. loadingView is already assigned without a cast, so the file isn't even consistent with itself. Removing the casts gives the same types, because the targets are typed fields or locals. The one thing to confirm is that each field is declared with the type the cast used to name. If a field were declared as plain View, inference would still compile, so the difference would go unnoticed.

In the method that builds the installed-app list, the result of queryIntentActivities is named `adapter`. It is really a sorted list of ResolveInfo for launcher activities. The class also defines RecyclerView adapters, so the name invites confusion when someone reads the loop that turns each ResolveInfo into an AppInfo. I'll rename it to `launchables` at its declaration, in the Collections.sort call and in the for-each loop. The local is used in exactly those three places, so the rename stays contained. Sorting with DisplayNameComparator and the null check on AppListStore's installedApps stay as they are.

getSectionTitle puts the label in a local and then returns it. Returning the expression directly is equivalent. It still indexes AppListStore.getInstance(UsingVpnA.this).installedApps by position, so any out-of-range or null behaviour is exactly what it was before. I'm deliberately not touching that here, since this is a tidy-up and not a behaviour fix.

I considered going further, for example with view binding or by pulling the launcher query into a helper. That would widen the change and cost the reviewer more, with no user-facing gain. Keeping to cast removal, one rename and one inlined return means the compiled behaviour should be the same. There are no other files to update. A test doesn't really have new behaviour to check. The useful checks are that the screen still inflates and that the toggle-all icon, row clicks and section titles work as before. A basic UI smoke test that opens the activity and finds the list populated in sorted order would confirm nothing regressed.